Media items that have no details crash the app. When a session is built from such an item, or someone selects a platform doctor, routes to chat, or opens payment or checkout for it, the code reads the details' name without a null check. An item without details should count as having no specialty, and these flows should keep working.

In the session mapper, `result.setTaxonomy` passes `mediaItem.getDetails()` straight to `taxonomyMapper.toGarvavoTaxonomy`. In the presenters, the code checks that `mediaItem` is non-null and then calls `mediaItem.getDetails().getName()` directly. One comment even states that a present media item must have non-null details. That assumption does not hold, so a null `getDetails()` throws a NullPointerException. I could make `toGarvavoTaxonomy` null-tolerant, but it probably has other callers. Guarding at the call site keeps the mapper's behaviour the same for them. The session's taxonomy simply stays null.

Each presenter needs the same guard. It extends the `mediaItem != null` test with `getDetails() != null`, so the derived id stays null. A null id never equals the taxonomy's id, and that sends the user down the path they would take with no session: open the doctor screen, chat, or appointment creation. The MainPresenter2 comment needs rewording to match. Tests should cover a media item with null details in the mapper and in each routing method. They should assert there is no exception, a null taxonomy, and the no-session branch.